The frame class walks its children in paint, hit, click and show by first copying the `children` field into a local `java.util.Vector`. That ties each method to `children` being declared as a `Vector`. I want to change how the children container is declared elsewhere without touching each loop again. These methods should use the field directly. Drawing order, topmost-first hit testing, the hidden-frame behaviour and the recursive show must all stay exactly as they are.

Each child-walking method in jDF starts with `Vector v = children;` and then indexes `v` with `size()` and `elementAt()`. paint draws children in order 0 to size−1 and then the highlight if `doc.pressed` matches. hit and click walk from the top child down. They start at 0 when bit 4 of `tag` is set, so a hidden frame skips its children. show clears bit 4 and recurses into child frames whose own bit 4 is clear. The only use of the local variable is as an alias, but its declared type names `Vector`. That is what I want gone, so the methods keep compiling if the declared type of `children` changes.

The smallest fix is to index `children` directly in every loop and keep the loop bounds and direction as they are. In hit and click the starting size is read once in the initialiser, but each element is now read from the field on each pass. In paint and show the size is now read from the field on each pass. That only matters if a child's paint, hit, click or show replaces the `children` field partway through, and I doubt that happens, but it still needs a check. The casts to `jDD` and `jDF` stay.

I still need to check the other places that touch `children`, in this class and in its subclasses and callers. Any remaining code that assumes a `Vector` has to move along with the declaration. A test should pin the following: paint order, the topmost child winning in hit and click, a hidden frame returning 0 and taking the click itself, and show reaching only nested frames that are not hidden.